On the privilege gift list, when a gift is claimed (from the claim response, from the broadcast updates, or from the "already received" refresh), the visible row is repainted by hand in several places. Each place sets the claim button, state image and "仅剩N份" or "已领完，明日再来" text in its own way. These copies already differ from each other and can drift from what the list adapter draws when the row is bound or scrolled back into view. Claimed rows should always look exactly as the adapter renders them from the stored data, on screen or off.

Right now four code paths follow the same pattern. These are the success branch of the claim response, where code equals "1"; the two handlers that work from curPosition; and the refreshYLQ path that works from index. Each one asks the LinearLayoutManager for the row with findViewByPosition. If a view comes back, the path hides tv_can_get, shows iv_state, loads a drawable with Picasso, and in three of the four builds a SpannableStringBuilder for tv_remain_number. After that, each path updates the row's HashMap: it sets lqzt to 1 and, when the decremented value is above zero, stores the new lpkc. The existing comments already say that a row that is not laid out gets only its stored values updated and is drawn by the adapter when it is bound.

So the adapter is the real source of truth, and these view patches are duplicates that have drifted. The claim-response path loads img_already_brought_out when stock hits zero. Both curPosition handlers always load img_already_receive. One of them reads the colour through context.getResources() instead of getResources(). refreshYLQ never touches the remaining-count text. A visible row and the same row after a rebind can therefore look different.

My plan is to drop the findViewByPosition lookups and the manual view edits in all four places and keep only the model updates. The rows are then redrawn through the adapter. The new comments state that notifyDataSetChanged runs after the map update, but I still need to confirm that every path, including refreshYLQ, actually reaches that call. If one doesn't, the row would stay stale until it scrolls.

I'm choosing this over factoring the span-building into a shared helper. A helper would remove the copy-paste but keep two renderers, the adapter and the helper, which can still disagree. Relying on the adapter removes the second renderer completely. The cost is a full rebind instead of a single-row notify. For a list this size that is acceptable, and narrowing it to a single-row notify can come later.

There are edge cases to check in the adapter rather than assume. Does it draw the sold-out text in red2 across the whole string, and "仅剩N份" with only the digits in red starting at index 2? Does it pick img_already_brought_out versus img_already_receive the way the claim path did? When stock reaches zero, the model code leaves lpkc unchanged, so the adapter has to derive sold-out from the stored values it actually has. I need to read that code before relying on it. lpkc is still parsed as an int from a String, so non-numeric data fails the same way it does today.

Once the span code is gone, Spannable, SpannableStringBuilder and ForegroundColorSpan are no longer used, so those imports go. View, ImageView, TextView, Picasso and manager still need a check for other uses before I touch them. A test should pin down several things. A claim with stock 5 should show "仅剩4份" with only the digits red. Stock 1 should show the sold-out text. An off-screen row should render correctly after scrolling back. A refreshYLQ index should show the received state. A visible row should match what a fresh bind produces in every path.